In the mobile lost-report list adapter, the position parameter of the bind method is named as if it were the position of a delete click. It is really the position being bound. The misleading name invites someone to use it inside the delete handler, where it goes stale after earlier deletes. The name should be clear, with no change in behaviour.

`onBindViewHolder` in `MobileLostReportAdapter` takes `final int deletePositionClick` and uses it to fill all five fields: IMEI, lost number, date, manufacturer and type. That value is only the position at bind time. The name suggests it is what a delete click should act on, which is wrong once rows shift. I'll rename it to the conventional `position` and reword the comment to say "the bound position". The binding stays the same.

The sibling `LostReportAdapter` gets the same rename. Its delete listener already reads `holder.getAdapterPosition()` at click time and returns on `NO_POSITION`. There its local becomes `currentPosition`, so it no longer shares a name with the bind parameter. The delete listener in this adapter still needs a look. If it declares its own `position`, that local would shadow the new parameter and should get a distinct name. If it reads the bind-time index, the rename makes that harder to spot, so I'll check it. This is a rename only, so existing tests should pass unchanged. A useful test binds several rows and asserts that each row shows its own item's five fields.